In SelectDlg, the fee settings are read from the "getFee" preferences with a bare 0 as the mode argument, so a reader has to know what 0 means. Name the intent explicitly, with no change in behavior, to match the cleanup of magic numbers elsewhere in the UI code.

SelectDlg reads wxfee and alifee from Tool.mActivity's "getFee" shared preferences, defaulting each to 8, and passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides that the store is meant to be private. The same kind of cleanup is going into ShowBillingDlg, where setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT, so I'm keeping the style consistent.

I'll use Context.MODE_PRIVATE rather than a local constant, since it's the framework's own name for the value. I need to check that Context is imported in this file and add the import if not. The keys, the defaults, the logging and the paytype branch stay as they are. Since MODE_PRIVATE equals 0, there's no runtime difference to test. A quick check that saved wxfee and alifee values are still read back, and that 8 is used when they're absent, is enough.